The saver type in package a1, currently called `a1.f_2`, has an unclear name. It is used by the pager state holder and by the suspend lambda dispatcher. It should carry a name that says it is a Saver, so readers of code that restores pager state can follow what it is.

In ContinuationLambda, kind 0 casts `captured` to `a1.f_2` when `create` runs. In label 0 of the body it casts `captured` again, reads its `g` field as `p.l_2`, and animates with a spec built by `p.e_2.n(0.0f, 400.0f, 0.5f, 1)`. DefaultPagerStateHolder.rememberPagerState types its saver from `a0_2.x` as `a1.f_2`. The type is being renamed to `a1.Saver`. Here, only the type name in both casts changes. Field `g`, the kind numbering and the label flow stay the same. Behaviour does not change: a wrong object still throws ClassCastException in `create`, as the comment says.

The rename goes with others of the same kind: `f8.ClassReference`, `f1.CompositionImpl`, `d4.ViewCompat`, `e1.ShapeKeyTokens`. I am renaming the type itself, not adding an alias, so every reference to `a1.f_2` has to be updated. I still need to search the project for any that remain. A compile is the real check. A test could also confirm that kind 0 still creates a lambda from a saver and runs to Unit.